The shared composable icons for the remove-object success screen are named `lambda1` and `lambda2`, so a reader cannot tell which is the back icon and which is the home icon without opening them. They should get descriptive names, matching the other screens' icon singletons.

In `ComposableSingletonsRemoveObjectSuccessScreenKt` there are two `@Composable () -> Unit` values. `lambda1` draws `R.drawable.ic_back` and `lambda2` draws `R.drawable.ic_back_to_home`, the second using "Home" as its accessibility description. Their doc comments say the tint is fixed to black. The numbered names say nothing about what each icon is, and mixing the two up at a call site would quietly put the wrong icon in a navigation slot. I rename them `backIcon` and `homeIcon` and leave the bodies and comments as they are. I use the same names the other singletons get, such as the AI transform success screen and the result preview, so the project reads consistently. A pure rename seems better than inlining the icons at each call site, because the singleton object exists so one lambda instance is reused.

Every reference to `lambda1` and `lambda2` from this object still needs a look and an update. That probably means the remove-object success screen composable, which likely calls them qualified through the object. Nothing changes at runtime. The compiler will catch any reference I miss. If a screenshot or UI test covers the success screen, it should show that the back slot still renders the back arrow and the home slot still renders the home icon labelled "Home".